On the home screen, when a user switches quickly between days of the week, an earlier exercise request can finish after a later one. Its result then overwrites the container, so the screen shows exercises for the wrong day. Only the latest selected day's response should be displayed.

Right now loadExercise fires an async request for athletes, and onPostExecute writes into homeExercisesMainLayout unless a 200 body parses to null. A 200 with a body is parsed. A null parse keeps the old content, and anything else puts up the COMUNICATION empty view. Nothing ties a response to the day that asked for it, so a slow request for Monday that lands after Tuesday's request replaces Tuesday's exercises, or it can put up an error view over good content. I could try cancelling the previous task, but that depends on keeping a handle to it, and cancel may not stop onPostExecute if the task has already finished in the background.

A simpler fix is a counter field on the controller. Each call captures its own incremented value, and onPostExecute returns early unless that value is still the current one. Both run on the UI thread, so a plain int is enough. Stale responses are dropped whether they are success or failure. Non-athletes make no request and leave the counter alone. A test should issue two loads and complete them out of order, then check that only the second response reaches the container.